The public module page activity no longer compiles. Its layout's view IDs, the presenter's method names and the pixel-to-dp helper's signature have all changed, and this screen still uses the old ones. The same kind of renames has already been applied to the ring popups and the hairstyle screens. The page should build again and keep working as before: the title bar sits below the status bar and closes the page when tapped, incoming material is handed to the presenter, and the web page can still read the status bar height.

The activity uses old names in several places. onCreate passes mBinding.titleBar to ImmersionBar.setTitleBar, and initView registers the same view with addOnClickListener. In the layout that view is now pageFinish, so both calls need to point at mBinding.pageFinish. The status bar padding and the click-to-close behaviour stay tied to one view. This is the same kind of ID rename made to the popups: closeImage became close, confirmButton became popupClose, and openAdText became openAd.

The presenter calls also use old names. After parsing url and fileType, the activity calls downloadMaterial, and at the end of initView it calls initData. The presenter contract now names these onRingError(url, fileType) and showProgress(). The Hairstyle view method went through a similar rename, from showHairstyleList to showMaterials. I'm switching to the new names rather than adding wrappers, because the other screens were updated the same way. I still need to confirm that onRingError really starts the material download and that showProgress still does the initial data load. If they only report an error or show a spinner, this page would quietly stop fetching. The existing try/catch around parameter parsing, with its "参数解析异常" toast, stays as it is.

Finally, getStatusBarHeight, which is exposed to the web page through a JavascriptInterface, passes ImmersionBar.getStatusBarHeight to SizeUtils.px2dp. That height is apparently an Int, and px2dp now appears to take a Float, so I convert with toFloat() and keep the Int return type the web page expects. A check should confirm three things: the page builds, tapping pageFinish closes it, and the web page gets the same dp height as before.